The Freefire screen wires up a separate single-purpose listener class for almost every Firebase callback and click: send code, verify email, delete account, reset password, login, Google login, phone login, update profile, share, and the child-event handler. Most of these classes probably do the same thing. That makes the shared UI package large and hard to navigate, and the same pattern repeats in other activities. I want this screen to reuse a small set of common listeners, with the redundant classes retired and the screen behaving exactly as it does today.

Today the setup code in FreefirePrantoActivity builds fourteen distinct listener objects. Each completion field, such as sendCodeListener, verifyEmailListener, deleteAccountListener, resetPasswordListener, loginListener, googleLoginListener, phoneLoginListener and updateProfileListener, gets its own class. The share button has its own click listener, and dataRef gets a dedicated child-event listener. Only signOutListener and registerListener already use classes that look general enough to share.

The need comes from duplication. Every field got its own class whether or not it does anything different. I plan to group the fields by the result type they complete with. The void-style task fields (send code, verify email, delete account, reset password, update profile) can all take SignOutCompleteListener. The sign-in style fields (login, Google login, phone login) can take RegisterCompleteListener. The field declarations probably fix the generic parameter, so this grouping is what lets things compile. I also considered one listener with a mode flag, but I rejected it because it would put branching back into a class that should stay trivial. The share button and the child listener get renamed, more general replacements so the old names can go.

The main risk is behaviour that only looked duplicated. If ResetPasswordCompleteListener or DeleteAccountCompleteListener showed a specific message or navigated somewhere, folding it into SignOutCompleteListener would silently drop that. So I need to compare the bodies before deleting anything. The share button matters too: I need to confirm the replacement click listener does what ShareClickListener did.

Beyond this file, the retired classes need to be removed from the UI package. I also need to check that no other activity still imports them, because the Reffer, Earn and Join activities are being consolidated in the same way and some names overlap, such as LoginCompleteListener. A test should pin down that the project compiles with the old classes gone, that each auth flow still reaches the same completion behaviour, and that share, extra, daily and child events on dataRef still update the screen as before.